These action classes implement an unclearly named `ry0` interface, expose a one-letter method `a()`, and return an opaque `o04.a`. Other Kotlin code and readers cannot treat them as ordinary zero-argument functions. They should follow the standard Kotlin function conventions: `invoke()` returning the Kotlin unit value.

Today `SelectionResetAction` implements `ry0` and overrides `a()`. It switches on `kind`. In case 0 it bumps `counter` when `AccountLoginKt.isChecked(primaryState)` is false and a further condition holds. In the default case it resets `primaryState` to "all", sets `counter` to 100 and sets `secondaryState` to false. Both paths return `o04.a`, which is clearly the unit singleton under an unclear name. I rename the method to `invoke()` and return `Unit.INSTANCE`, importing `kotlin.Unit` and `Function0`, so the class lines up with Kotlin's `Function0` contract. I leave the branch logic exactly as it is.

The same rename runs across sibling classes. `BillingActionTask` and `DeferredWriteAction` get the same treatment, and `ActionTask`'s `run()` becomes `invoke()`. Every caller that still calls `a()` on these objects has to be updated, and I still need to check that `ry0` itself now declares `invoke()` or is replaced. A test should confirm both branches mutate the states as before and return `Unit.INSTANCE`.